Readability cleanup in FaceVerifyManager with no change in behaviour. Several spots use vague local names such as obj, flag and object for values that have a clear meaning: the client's simple-flags config, its enable switch, and the parsed error-code table. Other spots create a throwaway local that is used only once, such as a Handler or the singleton instance. These make the simple-flags check, the main-thread result dispatch and the error-reason lookup harder to read than they should be. Clearer names and fewer needless locals are wanted, so that later changes here are easier to review.

Three places in this class read worse than they need to. The simple-flags check pulls clientConfig.getSimpleFlags() into a variable called obj and its "enable" value into flag. Only after reading the branch does it become clear that a false value calls SgomInfoManager.setSimpleFlagsDetect(false) and returns. The reason lookup strips a "VerifyError|" prefix and asks the singleton for a custom param through a local instance used only once. It then parses dtf_code_config.json into a JSONObject named object and looks up errorCode, then errorCode + "-Android". The main-thread dispatch builds a Handler on the main looper into a local just to call post once.

I will rename obj to simpleFlags, flag to enabled and object to codeConfig. I will inline the single-use Handler and the getInstance() call. I am choosing renaming and inlining over pulling the lookup or the flag check into helper methods. Helpers would change the structure and make a pure cleanup harder to review. The nearby comment about reset() dropping the callback before the posted task runs stays as it is, and so does the behaviour it describes. The Runnable still reads getResultCallback when it runs, not when it is posted.

Every edge case has to keep its current behaviour. A null simpleFlags object or a missing "enable" key skips the early return. The reason string is built with the same mixed full-width and ASCII parentheses. A missing code still records errConfigParseError. Nothing outside this file should need to change, because only locals are touched. Existing tests for the error-reason lookup and the simple-flags handling should pass unchanged. If tests are added, they should cover a code found with and without the "-Android" suffix, the custom-param override, and callback delivery when called from a background thread.